The plugin tests reach into the host activity's view tree in fragile, ad hoc ways. The float-ball tap test clicks a view found by a fixed chain of child indexes, so any change to the overlay layout breaks it for no real reason. The text-gathering helper also lives only in this test class. A new driver that plays the host needs the same lookups. Finding overlay views and reading their visible text should be shared and robust to layout changes.

Today PublicImplTest carries a private shownTexts that walks down from android.R.id.content. It gathers text from every visible TextView, empty ones included. The float-ball test reaches the ball by casting three nested ViewGroups and taking child 0 at each level. That index chain encodes the current overlay structure exactly, and it says nothing about which view is meant. A new host-driving runner also needs to tap the float ball and read what is shown. So I am moving both helpers into PluginTestBase as texts and viewWithText.

In the float-ball test, the ball is then found by its visible "SDK" label rather than by position. I am choosing lookup by text over adding a view id, because it matches what a user sees and touches. The ball probably shows that label, but I still need to check the layout. The shared texts skips empty TextViews, which slightly changes what shownTexts returns. Any assertion on exact text lists needs a look in case it relied on blanks. viewWithText returns null when nothing matches, so a missing ball fails as a null click rather than a wrong click. The test should still pin down that tapping the ball hides the dot and records the red_point_time_floatBall event.